The hair-profile pager fragments and presenters disagree on nullability in their signatures. The circle-button fragment takes a selected-answers set that may be null, and its factory accepts a list that may hold null buttons. The signatures should match what callers really pass, so the compiler catches mismatches.

Today DynamicCircleButtonsFragment.onResponseSelected accepts a Set<String>? even though the answer set always arrives as a set. newInstance takes ArrayList<CircleButton?>?, which allows null elements. The presenter's initGridView already expects ArrayList<CircleButton>?, so a list of nullable elements does not match it. The presenter's save methods are also moving to a non-null Context and a read-only Set<String>?. BaseHairProfileVPFragment's type bound is dropping its nullable presenter. So I am tightening this fragment to match. onResponseSelected becomes non-null, probably because the adapter's ItemListener now declares it that way. The button list stays nullable as a whole, but its elements are non-null.

I prefer fixing the declared types over adding !! or filterNotNull at the call sites, because the types should say what is true. Callers of newInstance still need a check that they build ArrayList<CircleButton> and not a list of nullable buttons. The listener's declaration also needs a look. A test should check that a gender selection and a normal selection both still reach the presenter with the chosen set, and that a null button list still produces an empty grid.